Several tests seed saved app settings by hand-building a one-entry list and writing it to preferences, and each repeats the same three lines and imports. The tests should share one common way to seed saved settings, so they stay short and consistent with how the app stores them.

Right now StartAndAdsTest and two ServicesTest cases each create an ArrayList of ApplicationSettingDto, add a single dto, and call PreferenceUtility.saveObjectInAppPreference(app, saved, PREF). As a result, both files import ArrayList, ApplicationSettingDto and PreferenceUtility only for that. AppTestBase already holds the shared pieces these tests use, namely app, PREF and the dto factory. So I will add a protected saveSettings(ApplicationSettingDto) helper there that wraps the entry in a list and saves it. Its doc comment will tie it to how NotificationSetting saves on pause.

The helper takes a single dto because every current caller seeds exactly one entry. A varargs version would be more than they need. AppTestBase then gains the PreferenceUtility and ArrayList imports, and the subclasses drop theirs. The tests keep their assertions on the seeded entry, so the check is that they still load the seeded "com.mail" entry from the splash path, the listener reload and the boot broadcast.